String checks across the messaging code call a helper class named StringUtils3. Call sites that do the same job, such as empty checks on session ids, folder ids, jids, file names and keywords, null-or-empty checks and same-string checks, are spread over this fragment, chat, search, telemetry and file-download screens. The "3" suffix says nothing about what the class offers and makes the helper harder to find and read. All of these call sites should use one plainly named StringUtils class, with no change in behaviour. The aim is code that is easier to read and maintain.

In this fragment, StringUtils3.isEmpty(sessionId) decides several things. It sets parameter.jump2FolderMember, so with no session id the picker goes on to the folder member screen. It decides whether the session is preselected through setSelectedItems. Both static start overloads use it to decide whether KEY_SESSION_ID goes into the bundle. On phones it decides whether a successful result builds a Bundle carrying folderId and folderName. The only problem is the odd name of the helper class, not the logic.

The fix is a straight rename of the class reference to StringUtils at each call site, with the method names left as they are: isEmpty here, and isEmptyOrNull and isSameString in other files. I could instead write local checks such as sessionId == null || sessionId.isEmpty(), or use TextUtils. That would spread near-duplicate logic around and could quietly change how null or edge cases are handled. Keeping one shared helper under a clearer name keeps every condition exactly as it was. This assumes StringUtils offers the same static methods with the same meaning, which I still need to check. Null and empty session ids matter most here, because both the start overloads and the result path branch on them.

The rename reaches well beyond this file. FileViewerFragment, PbxMessageSender, SearchTelemetry, MMFolderMembersFragment, ChatSessionFragment, TempChatUtils, MMFileDownloadDialog and IMSearchTabFragment all need the same change. Their imports move from us.zoom.proguard.StringUtils3 to us.zoom.proguard.StringUtils, as ChatSessionFragment's does. This file's import needs the same change. Other files probably use StringUtils3 too, so a project-wide search is needed to leave no reference behind.

Since behaviour should not change, a test should pin down the branches that depend on the empty check. With a null or empty sessionId, jump2FolderMember should be true, no item should be preselected, and the bundle should have no KEY_SESSION_ID. With a non-empty id, the opposite should hold. For a successful phone result with an empty sessionId, a result bundle with folderId and folderName should be built. A compile of the whole project also catches any call site that was missed.